The tests for the lights-tab rows that open their own control cover the air conditioner, the IR television, door access and colour temperature. They do not cover the IR set-top box. Nothing checks that pressing a set-top box key sends the controller the right 3002 request. I want set-top box coverage that opens the control from its row, presses the power key, and checks the code sent for that channel. Without it, a broken set-top box remote could go unnoticed.

The control-dialogs test builds a site with channels 6 to 9 for aircon, TV (type 4111), door (4098) and warm white (0x3050). It opens the lights tab and then checks each row's dialog. The TV test presses the first key in the list and checks that the 3002 request carries 0x80 for channel 7. The set-top box is also an IR device, probably type 4112, but it has no channel in the fixture and no test. I will add channel 10, "Set-top box", with type 4112 and its own address, "0A0B0C14". I am adding a new channel rather than reusing the TV channel so the existing TV test stays untouched.

The new test reuses the existing `open` helper with the row name and the IR forwarding icon id, `Hongwaizhuanfa_IV`, which is probably the one the TV row uses too. It calls `site.forget()` before pressing the key so that only the new request is read. Then it clicks the power key by its view id, `dianyuan_TV`. From what I expect of the first set-top box code set, the test pins the state byte for channel 10 in the 3002 request to 74. That key code is an assumption and needs confirming against the code-set table before I rely on it. I also need to check that the new channel does not disturb the other rows' positions or lookups, since they find rows by name. Finally, the class comment should name the set-top box next to the IR television.